The dashboard logout test clicks logout and confirms the dialog, but it never checks where the app goes next. It should verify that confirming logout sends the user to the login screen, so that a regression in navigation after logout gets caught.

Right now the test opens the teacher's profile through openProfile(TEACHER, TEACHER_PASSWORD) and clicks the action_logout menu item on the resulting DashboardActivity. It then confirms the alert with Screens.confirm(Screens.alert()), clears server.log, and goes on to log in as HEAD. Nothing asserts on the result of the logout itself. If the confirm handler stopped launching the login screen, or launched the wrong screen, the test would probably still pass as long as the later head login worked.

I plan to add one assertion straight after the confirm. It takes shadowOf(before).getNextStartedActivity() and compares the class name of its component with LoginActivity. That means importing LoginActivity. Checking the started intent on the Robolectric shadow is the direct way to observe the navigation. It pins down exactly that the login screen is started from the activity being logged out of. Nothing else in the test needs to change.